ContactRepository types its contacts data source as dialer.contacts.ContactsProviderDataSource. Its consumers, such as SimpleContactQuery and FilteredContactQuery, also read it through that type. The wiring that builds the repository now works with a ContactListDataSource instead. The repository's field and constructor should take that type, so the repository, its queries and the code that creates it all agree on one data-source type.

Right now ContactRepository stores contactsDataSource as a dialer.contacts.ContactsProviderDataSource. It receives the value as the second constructor argument and exposes it as a public final field. SimpleContactQuery and FilteredContactQuery read repository.contactsDataSource into a local typed the same way, then take the display order from the settings marker cast to SettingModel. The component supplier that builds the repository is being trimmed to import ContactListDataSource. The legacy kinds 0 and 1 move into ComponentSupplierLegacyKinds, which is kept out of the build. So the declared type here has to change to dialer.contacts.ContactListDataSource, or the supplier and the repository will no longer line up.

I'll change only the field type and the matching constructor parameter. The assignment and the other fields stay as they are. Both query classes need their local variable retyped to match. I still need to check whether the supplier's imported app.contactdata.ContactListDataSource resolves to the same type as dialer.contacts.ContactListDataSource. I also need to confirm that every method the queries call on the data source exists on it. A test should build ContactRepository through the supplier and check that fetch() on both query types runs against the new data source.